The toolbar setup in our base activity is full of clumsy view lookups: every view is fetched as a plain View and then force-cast to Toolbar, TextView or ImageView, and the title setters repeat that pattern inline. It is noisy, it draws compiler warnings about redundant casts, and it hides the intent that the toolbar is optional. I'd like these lookups written in idiomatic Kotlin using typed lookups, with no change in behaviour, including when a layout has no toolbar.

In initToolbar the code calls findViewById, with an explicit View type for the toolbar lookup, and then casts to the nullable target type, for example Toolbar? for R.id.toolbar and TextView? or ImageView? for the children reached through toolbar?. The comment says the toolbar is optional, so all four fields can end up null. setBarLeftTitle, setBarMiddleTitle and setBarTitle first check that toolbar is non-null and that the child view exists, then repeat the lookup with findViewById<View> and a non-null cast to TextView before setting text.

The generic findViewById can infer its type from the declared field type. Assigning straight to the nullable fields works and drops the casts. I keep the safe call on toolbar so a missing toolbar still leaves tvLeft, ivBack and tvRight null. The back-button listener that follows checks ivBack for null, so it is unaffected. In the setters the toolbar and child are already null-checked just above, so toolbar!!.findViewById<TextView>(...) keeps the same meaning as the old non-null cast. Replacing the inner safe call with !! is honest here because toolbar was just checked. I'm leaving the existence checks that use findViewById<View> alone. They are harmless, and changing them would widen the edit.

Nothing outside this class needs to change. A test should cover three layouts. One with a full toolbar: the fields populate and the title setters update the right TextViews. One without R.id.toolbar: nothing crashes and the setters do nothing. One whose toolbar lacks tvMiddle: setBarMiddleTitle silently does nothing.